On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks then update a button on a destroyed activity, which leaks the activity and can misbehave. The countdown should stop when the screen is closed.

Right now startCountDown disables button_code and creates an anonymous CountDownTimer for 1000 * 60 ms with a 1000 ms tick. The timer's onTick writes the remaining seconds to button_code, and nothing keeps a reference to the timer. Because of that, nothing can stop it. If the user backs out of RegisterActivity partway through, the timer goes on firing and holds the activity through its callbacks until the full minute is up.

I'll store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where the user never asks for a code. A restarted countdown should just overwrite the field, which is probably fine because the button stays disabled while counting, though I'd still check the re-enable path. A test should finish the activity mid-countdown and confirm no further ticks or button updates happen.